The recommend-live presenter calls its RxJava chains through short, unclear method names such as y0, a2, t5, V3, r6 and b. These give no hint of what each step does. The room-loading path is hard to read and review, and its intent (scheduling, filtering empty results, subscribing, blocking lookups with a fallback) is lost. The same chains should be written with the standard, readable RxJava operator names, and behaviour should stay exactly as it is. The goal is code that maintainers can follow without guessing what each call means.

Right now the presenter loads rooms with feedApi.getAllRecommendRooms(source). The chain goes through y0 with RxUtils.rxSchedulerHelper(), then a2 with hasRooms, then t5 with onRoomsLoaded and onRoomsError. Inside the room loop, the challenge lookups and the user remark lookup call r6().b(), and the game-info lookup puts V3(throwable -> GameInfo.fake()) before that. The comments already say what these mean. The subscription is tied to the presenter lifecycle, and a failed game lookup falls back to GameInfo.fake(). So y0 is compose, a2 is filter, t5 is subscribe, V3 is onErrorReturn, and r6().b() is toBlocking().first(). The sibling presenters that share this room-building logic use the same chains and map to the same names. That makes me confident the mapping is a straight rename and not a change in meaning.

I'll rename in place and keep the code structure as it is. Pulling the blocking lookups into a shared helper would also tidy things, but it mixes a rename with a refactor and makes a behaviour check harder. The exact semantics must not move. first() on a blocking observable throws if nothing is emitted. The old b() call is assumed to do the same, and nothing here adds a default. onErrorReturn covers only the game-info lookup, and the challenge and remark lookups still let errors propagate. I keep both of those as they are. The remark is still fetched only when the title is empty, and otherwise null is passed.

The same renaming applies across the related presenters: compose/filter/subscribe, map and flatMap in place of b3 and g2, getView in place of getMvpView, and Timber.d in place of Timber.b. Those files change together so everything builds against one consistent API. A test should check the following. A room list that hasRooms rejects never reaches onRoomsLoaded. A failing getGameInfoById gives a RoomItem built with GameInfo.fake(). A non-empty title means userRemark is not queried.